The comments above several test jobs in MenuJobs still start with bare numbers like "12:", "13", "14:", "15" and "17". These look like leftover ordering labels, and the sequence already has a gap, so they say nothing useful and can mislead readers. They should be dropped, keeping any real description a comment carries.

Several static jobs in MenuJobs carry a numbered comment: optionsChange, aboutScrollsAndGoesBack, progressSave, pauseAndResume and exitEndsMidlet. The numbers don't match anything in the code's structure. There is no 16 between pauseAndResume and exitEndsMidlet, and nothing in these lines ties a job to its number. They are probably leftovers from an older ordering or checklist, and I'd expect them to drift further as jobs are added or moved, so it's cleaner to remove them than to renumber.

Where a comment holds only a number, as with 13, 15 and 17, I delete it. Where it also describes the job, like "every option steps once, then Back saves them" or "money and a bought pistol, hurt, level 1 finished", I keep the description, strip the prefix and capitalise the first word so it reads as a sentence. This is comment-only work in one file, so no behaviour changes and no test needs adding. I should still check that nothing else in the project refers to these jobs by those numbers.